The analytics reporter in HyDataAnalysis still imports the old codec.SaltCipher and encodes through SaltCipher.INSTANCE. The other repositories now use the shared com.almerex.util.ContentDecoder encoder. Analytics payloads should go through that same encoder so the module compiles and reporting keeps working.

HyDataAnalysis serializes mInfoNew to UTF-8 JSON bytes and encodes only those bytes. The wrapper map with "headers" and the body stays plain JSON. Today the encoding goes through codec.SaltCipher.INSTANCE.encode. The repositories elsewhere are moving off their own SaltCipher imports (crypto., cipher.) to com.almerex.util.ContentDecoder, aliased as SaltCipher. This file is the odd one out. Once the old class goes away it probably stops building, or at best it keeps using a second encoder that nobody maintains.

I'll use the same import alias so the local name SaltCipher stays as it is. The call becomes SaltCipher.encoder.encode(json) with the ByteArray input. That form takes bytes, while UserRepository calls SaltCipher.encode(content) directly with a String. I still need to confirm that ContentDecoder exposes an encoder returning a String for a ByteArray. A test should check that the body holds the encoded JSON and that the outer structure is unchanged.